The box component and the game's other classes put a comment above every field and method that restates the declaration in a different, non-Java notation. This is noise, and in places it drifts out of step with the real signature. The classes should carry only meaningful comments.

In c_TBox, each of m_border, m_colorOverride and m_borderColor has a one-line comment that repeats its name, type and default, for example "Field m_border:Int = True" above an int initialised to 1. Blank lines separate the fields. The two constructors and p_Draw have the same kind of comment. None of them adds anything the Java line does not already say, and they can mislead. In c_TBossPowerDisplay, the constructor comment names border and labelStartX parameters, but the actual signature takes t_showValue, t_showMax and t_useBoxes.

I am deleting these restating comments and the blank lines between fields, so the field block reads as one group. Rewriting the comments to match the signatures would only recreate the duplication. Explanatory comments such as the note that the shadow is drawn first stay, as do every declaration, initialiser and body. The same cleanup applies across the other classes, such as the lurch, rotating and random behaviours. Behaviour should not change, so the only check is that the project still compiles.